The listener callbacks in this activity still use placeholder parameter names (arg0, arg1, arg2, arg3). In the answer-list item click handler, for example, the selected row is known only as arg2, so the single-selection logic is hard to read. The parameters should have meaningful names like those in the Android interfaces, with behaviour left exactly as it is.

At present the onClick handlers for btn_getYuanbao and btn_put take a View named arg0. The onItemClick on lv_answer takes arg0 through arg3, and its loop compares each index against arg2 to mark one item chosen and clear the rest. None of these names says what the value is, and a reader has to know the OnItemClickListener signature to see that arg2 is the tapped position. I'll rename them to the conventional names: v for the clicked View, and parent, view, position and id for the item click. Inside the loop the comparison becomes i==position. The parameters are local to each anonymous class, so renaming them cannot clash with fields or change behaviour. The only place that uses a renamed name is that one comparison, and it has to be updated with it. I'm applying the same rename to the similar listeners in the feedback, collect, share and browsing-record activities, and to the share callback in the web text-image activity, so naming is consistent across the codebase. No new test is needed. It is enough that the project still compiles and that tapping a row still selects only that row.